The JVM test suite carries state from one test to the next: the event store, the event counter and the app database outlive each test. So every test class ends with its own hand-written cleanup, some of it reaching into private fields by reflection. Each test should start from a fresh process, so no test depends on the others' leftovers or on its own cleanup.

Right now OnboardingEventFanOutTest has an @After, dropStoredEvents. It fetches up to 100 stored events and marks them uploaded through updateItems. It then sets eventCounter in eventlog.JsonEventSenderKt back to 0 by reflection. AnalyticsSinksTest and EventBatchUploadTest repeat this, and the dashboard tests wipe the LibraryDao tables. This is fragile. It fails with a NoSuchFieldException if the private field is renamed. It misses events past 100 or events still on their way to the store. It also has to be copied into every new test. The real cause is that Robolectric tests share a JVM, so statics and databases survive between tests.

I would rather give each test class its own process, probably through the test task's fork setting in the build, than keep resetting every static by hand. With that in place this cleanup is dead code. I delete it along with the org.junit.After import, and I still need to check whether the EventService and EventServiceImpl imports are now unused. The build setting has to fork per test class, not once per suite, or the leakage returns. To check, I run the whole suite in different orders. The stored-event assertions here should pass whichever test runs first.